In the battery apply screen, the local flag holding `PurchaseManager.getInstance().isPurchased` is named `isLock`, which reads as the opposite of its meaning. Its comment has to explain the name. The code should read plainly so the interstitial condition is easy to understand. Behaviour stays the same.

In the non-premium branch, `ApplyBatteryActivity` stores `PurchaseManager.getInstance().isPurchased` in a local called `isLock`. It then gates the interstitial on `AdsHelper.isReady() && !isLock`. "Lock" suggests something blocked or premium-gated, so `!isLock` reads like "unlocked" rather than "not purchased". The comment above it exists only to translate the name. I will rename the local to `isPurchased` and reword the comment to describe the outcome: a purchasing user skips the interstitial and goes straight to the preview.

The expression and the condition stay the same, so this is a pure rename with no behavioural change. I don't plan a new test. Any existing check that the interstitial shows only for non-purchasers when an ad is ready should still pass. The same tidy-up fits nearby code. In `HomeFragment`, `onShowShimmer` becomes `onAdFailed`, which is the callback it is passed as. In `PermissionActivity`, I will drop redundant casts and an unused `getString` call.